The video playback screen's setup code refers to the align-to-parent rules through the layout params class rather than the class that defines them, so it probably fails to compile. It needs to build again with the player still filling the whole screen.

In the playback activity, the player view gets a `LayoutParams` built with MATCH_PARENT for both width and height. Four `addRule` calls then pin it to the bottom, top, left and right of its parent. Each rule constant is referenced as `LayoutParams.ALIGN_PARENT_*`. The `ALIGN_PARENT_*` verbs are declared on `RelativeLayout` itself. A nested class like `RelativeLayout.LayoutParams` does not pick up its outer class's static fields through its own name, so these references are probably what breaks the build.

The fix is to qualify the four constants with `RelativeLayout` and change nothing else. The params type, the MATCH_PARENT sizing, `setLayoutParams` and the completion listener all stay as they are. I still need to confirm that `RelativeLayout` is imported and that the imported `LayoutParams` really is the `RelativeLayout` one, because `addRule` only exists there. A check should confirm the activity compiles and that the player still fills its parent on screen.